Toast messages are shown through a small helper class that only wraps toasts, and callers are split between two of its methods, showToast and show. Every screen, listener and observer that reports a validation error or server message should go through one shared application utility with one toast call instead. The messages users see, including the doctor page's four "您不能下您自己的订单" warnings, should not change.

In the doctor main screen, the click handler guards four ordering buttons: the call apply button, btn_img_apply, btn_book and btn_fam_apply. When PublicParams.b equals memberId, it shows "您不能下您自己的订单" through ToastUtil.showToast and breaks out of the switch without starting the page. Some calls pass DoctorMainActivity.this and one passes this, which are the same context here. The same helper is used across the project: validation listeners for phone, email and user name, several observers that show result.message or bean.retMsg, and one forgot-password listener that calls ToastUtil.show instead of showToast. Two entry points for the same job is the untidy part.

I'm moving every call site to AppUtil.showToast, which takes the same context and string arguments, so each call changes in place and the surrounding control flow stays the same. That covers the break statements here and the early returns in the avatar, top-up and bind-phone listeners. I'm choosing a plain rename over a forwarding shim in ToastUtil because a shim would keep the two names around. The import in each file switches from ToastUtil to AppUtil. Whether ToastUtil is still referenced anywhere after this needs a project-wide search before it can be removed.

The one real edge case is the caller that used ToastUtil.show. I need to confirm that show and showToast behaved the same, for example in duration, before I fold it into showToast. A test should pin that tapping any of the four order buttons on one's own doctor page shows the message and does not open the target activity.